In the folder-management screen, the method that wipes a removed folder's image rows is named getImageId, so its call sites read like lookups rather than deletions. A local is also called layout1 for no reason. These names should say what the code does, and the same delete helper should read the same way wherever it is used.

When a checkbox is unticked here, the code looks up the folder id, calls dbHandler.deleteFolder(f_id), and then calls getImageId(f_id). Its own comment at that call says it removes every image row of the folder. The name still suggests it returns an id, and the int return type makes that worse. Someone reading the call site could take it for a lookup and drop it, which would leave orphaned image rows. So I'm renaming it deleteFolderImages and rewriting the comment above it to say it deletes images. I also want layout1, the separator view added after each checkbox, to be just layout, since there is no second one. The body and return value stay the same. Changing what the method returns would go beyond a rename.

EditAlbum has its own method with the same old name doing the same job, so I'm renaming it too. Its caller and the comment that mentions it change with it, and the other files get similar small renames. Before I call it done, I need to search the project for any other callers of either old name. Behaviour should not change. A manual check is enough: untick a folder and confirm its image rows are gone, exactly as before.